The polling server's start-up wait never gives up. If the polling thread dies before it records the first peer message, for example because the first status save fails, start hangs forever instead of reporting failure. Also, a POLLING_WAIT_TIME below 1000 ms makes the thread throw before it ever polls. Start should return an error when polling has ended, and sub-second wait times should work.

Right now start launches the thread and then spins in while(true), sleeping 100 ms and checking isStartedPolling(). It only leaves that loop once run() has recorded the first polling message through saveServerStatus. If run() ends first, nothing ever sets the flag and the caller blocks forever. I'll make the loop condition isAlive(), so the wait stops once the thread has ended and start reports ERROR. That is better than adding a timeout, because a silent but live peer should still be waited for. The flag is written by the polling thread and read by the caller, so bPollingStarted needs to be volatile. Without that, the caller may never see the update. Polling2Server needs the same fix. There, saveServerStatus also sets the flag before the save, so I'll move it to after the commit. I should probably check whether this class has the same ordering.

The log throttle computes 3600/(gPollingWaitTime/1000). Any wait under 1000 ms divides by zero, and waits that are not whole seconds get truncated. Computing 3600*1000/gPollingWaitTime in milliseconds fixes both, and 5000 ms still gives 720. I'll add tests for two cases: a 500 ms wait where both servers reach START, and a dropped status table where a peer ends without printing START.